In a guided chat, pressing a card's button in a carousel that mixes cards with other kinds of element, such as an image and a link button, sends the wrong selected element id. The chat should send the card's id, without the button suffix, and move on to the step that button leads to.

In GCChatViewModel, when a "choice" or "card_choice" step is submitted, it loops over all the items and keeps the selected ones. It cuts an id down to the part before the first "_" only when the whole step's choiceType is "card_choice". A carousel can mix cards with images and link buttons, and such a step is probably not typed "card_choice". So a card button's id, like "3-card2_something", goes out whole, and the server can't match it to the next step. The fix is to decide per element: iterate with an index and check details[index].type == "CARD". That only works if arr and details line up index for index, which I still need to confirm. Checking the id's shape instead would risk cutting non-card ids that happen to contain "_".

The test goes in GuidedChatTest. It opens the "Plans" flow and checks that the card pager holds four pages: two cards, the image and the link button. It turns to the second page, clicks "Choose Premium" and submits. It then asserts that the next step, the email question, appears and that the last POST ends with selectedElementIds ["3-card2"].